Query classes log failures through a `getTAG()` function instead of a plain `TAG` property. They also pull `buildQueryHeaders` and `QueryVariables` from scattered, inconsistent packages. The log-partitions query and its sibling query classes should use the shared locations consistently, so they compile against the common helpers.

In `GetLogPartitionsQuery`, the catch block calls `NRLogger.logError(getTAG(), e)` and then returns `HttpResult.Error(e)`. Header building comes from `headers.buildQueryHeaders`, and the variables type comes from `variables.QueryVariables`. The sibling query classes each import these from different packages: `headers`, `util`, `queries`, `quabedor`, `base`, `query`, `app.query`. The tag helper is evidently becoming the `com.newrelic.core.ext.TAG` extension property. The shared homes are probably `app.util.buildQueryHeaders` and `graphql.QueryVariables`, though I should confirm those definitions exist. In this file I repoint the three imports and change the log call to `TAG`. The error path stays the same: log, then return `HttpResult.Error`.

In classes that refer to the type as `BaseQueryVariables` or `QueryVariablesBase`, I would rather alias the import with `as` than rename every use inside the class. That keeps those edits to the import line only. I also need to look for any remaining callers of `getTAG()` and any other imports of the old packages across the project. A test should check that an exception thrown while parsing still produces `HttpResult.Error` carrying that same exception, and that the error is still logged.